The JSON helper's method names are long, uneven, and hide what each one does. Writers call putIfNotNull, while readers use a mix of getStringOrNull, getIntOrNull, getBooleanOrNull and getLongOrNull. We want one short, consistent naming scheme for reading and writing fields across every model class and the report codec. Serialized output must not change.

Today SystemStatus.toJsonString writes each nullable field through JsonFieldReader.putIfNotNull. That covers the foreground process, idle and power-save flags, inactive state, standby bucket and battery-optimization flag. LightSensor, ScreenStatus, DeviceConnection, EsimStatus, DeviceInfo and the other small models follow the same pattern. ReportJsonCodec reads with the type-suffixed getXOrNull family. Having two naming styles makes the API harder to scan. I am settling on put for writing and readString, readInt, readBoolean and readLong for reading. I am choosing this over keeping both sets behind aliases, because aliases would leave two ways to do the same thing.

This is meant purely as a rename. Every caller of the old names has to move in the same change, including models I don't touch directly. I will search for any remaining uses before finishing. A test should check that a model whose fields are all null still produces the same JSON as before, that present values keep their exact keys, and that ReportJsonCodec still turns missing or null nested fields into null when it decodes.